The remote activity still reaches stored TVs through the old DeviceDatabase entry point, which the data layer now exposes as DatabaseClient. The recent-device check must use the current database client so the activity builds and keeps finding previously saved TVs.

In the activity, RecentDeviceCheckTask's doInBackground obtains the store through DeviceDatabase.getInstance, passing the activity as context, and the import at the top pulls in database.DeviceDatabase. The database package now provides DatabaseClient with its own getInstance, so this reference needs to follow it. Since no other file in the project changes along with this, DatabaseClient probably already exists with a matching getInstance(Context) signature. I still need to confirm that the lookup calls made later in the task on the returned object exist on DatabaseClient under the same names. If they do, only the import and the local variable's type and factory call need to change, and I leave the task body alone.

The existing comment says the match is by name only, so a stored TV with the same name but a different IP counts as already saved. I keep that behaviour as it is. A test should check that a device saved under the same name but another IP is still reported as known. It should also check that an unknown name is not reported as known, which shows that the new client returns the same results.